The Robolectric test helpers repeat each other. Several tests set up a local work in My works the same way: a VideoEditEntity row, a file in the work folder, and a video track registered with the shadow extractor for the copy My works makes. Each writes those steps out by hand. The "lay this view out as a 1080x1920 screen" helper also exists twice, once in this file and once in the pay screens helpers, in slightly different forms. I want one shared place for each, so tests such as the voice-to-subtitle one can ask for a local work of a given length and get back the copy's path.

Today editorFromMyWorks does three things in one go. It writes a small file named after LOCAL_WORK under StorageConstants.WORK_MAIN_PATH and inserts its VideoEditEntity row. It registers a 640x360 avc track of the given duration with ShadowMediaExtractor for CacheMgr.getFileLocalFilePath of that file. Then it opens My works, taps tvEditVideo and starts VideoEditActivity. The voice-to-subtitle test needs only the first two steps, plus its own audio track on the same copy, so it repeats them with its own file name and row. This file also has a top-level layOut(View), and PayScreens has a layOut(Activity) that does the same measure and layout on the decor view.

I'll split the setup out as localWork(ms). It makes the file and the row, registers the video track and returns the copy path, because callers need that path to add more to the same data source: an audio track on the extractor and media info for the audio path on ShadowMediaPlayer. editorFromMyWorks becomes localWork(ms) followed by the tap and the start, and its default of 4000 stays the same. localWork gets no default, so each caller states the length it depends on. I could have made editorFromMyWorks take a callback or return the path too, but the subtitle test reaches the work through tapWorkOperate and the operation dialog, not the edit button, so a separate setup function fits better. The KDoc on LOCAL_WORK needs to point at localWork now.

Layout moves to StartScreens.layOut(View). myWorks calls it on the RecyclerView, and the pay tests pass the activity's window.decorView, which matches the old Activity form exactly. The local layOut and the PayScreens one both go. Any other caller of the top-level layOut still needs a look, because removing it breaks them. Alongside this, StartScreens gains started(cls), which skips over other started screens and waits for the one asked for. PayScreens.open and the subtitle test use it in place of CreateTab.started.

One edge case: the subtitle test used to write its own "voice.mp4" with a 256-byte body and a 32-byte track sample. It now shares LOCAL_WORK's file and the 16-byte sample. That should not matter, since only the registered formats and durations are read, but the test should still show it. It should still find the timed lines at 0 to 1.2 s and 1.8 to 3 s for a 3000 ms work. The VIP and recharge tests should still list their rows after layout.